Store search shows the wrong rows. When the search call returns a food-items wrapper object, the results list gets the wrapper itself rather than the food items inside it. Users should see the matching items listed. Other result shapes should keep showing as they do today.

Right now showSearchResult in StoreSearchActivity hides the loading indicator and passes whatever result it gets straight to showRows on the lvItems ListView. If the presenter delivers a FoodItemsDto, the list is handed the wrapper object and not its items, so the list is probably wrong or shows a single meaningless row. The fix belongs in the view, where the raw result meets the list. When the result is a FoodItemsDto, I pass its items to showRows. I don't want to narrow the signature or push unwrapping into the presenter, since the Any-typed result is probably shared with other paths.

There are edge cases. If items is null, I fall back to the original result, so showRows still gets something and behaves as it does now. A result that is not a FoodItemsDto, or is null, passes through unchanged thanks to the safe cast. This needs only the FoodItemsDto import. A test should feed a FoodItemsDto into the search and check that the list's row count matches its items.